The rating dialog colours its title, buttons, feedback views and rating stars through a support-library helper whose class and method names (`android.support.v4.c.a_2.c`) say nothing about what it does. Anyone reading or changing the theming code has to guess that it resolves a colour resource. The same unclear calls appear wherever the app loads colours or drawables. I want these lookups to use the support library's documented, self-describing API, so the code reads plainly and is easier to maintain. Every colour the dialog shows, including its defaults and fallbacks, must stay exactly as it is now.

In this dialog, the theming block sets the text colour of the title, positive, negative, feedback title, submit, cancel and feedback input views. Each call resolves a resource through `android.support.v4.c.a_2.c(context, id)`. The pattern is always the same: if the option (`titleColor`, `positiveColor`, `negativeColor`) is non-zero, that resource is used. Otherwise the fallback is `R.color.black`, `R.color.grey_500`, or the theme's `colorAccent` read earlier into `typedValue.data`. `feedbackColor` is applied only when it is non-zero, so the input keeps its layout colour otherwise. The star tint uses the same call for `progressColor` and `R.color.grey_200`.

It is unclear from the name what `a_2.c` does. From the arguments and how the result is used, a context plus a colour resource id producing an int passed to `setTextColor` and `setColorFilter`, it is clearly the compat colour lookup. That is what `ContextCompat.getColor(Context, int)` provides under a readable name. So the fix is to import `android.support.v4.content.ContextCompat` and call `getColor` wherever `a_2.c` appears. I could leave a comment next to each opaque call instead, but that repeats noise across a dozen lines and leaves the confusion in place. Using the named API makes the intent obvious at every call.

I keep the replacement strictly one-for-one. The `!= 0` checks, the `colorAccent` fallback, the guard around `feedbackColor`, and the layer assignment under `Build.VERSION.SDK_INT > 19` all stay as they are. Layers 2 and 1 get `progressColor` and layer 0 gets `grey_200`. In the older-SDK branch, only the colour argument inside the drawable tint call changes. The tint helper `android.support.v4.d.a.a_2.a` is also unclearly named, but it belongs to a different compat class. I leave it for now and will probably take a look at it separately.

The same opaque class is used elsewhere, and the overloads need care. `a_2.c` with a context and id becomes `getColor`. `a_2.a` with a context and drawable id becomes `ContextCompat.getDrawable`, as in `BookDetailActivity`, `BookListingActivity` and `AppUtils.getTintedDrawable`, where `mutate()` is kept. The three-argument `a_2.a` in `AppUtils.openCustomTab` takes a context, an intent and a bundle, so it becomes `ContextCompat.startActivity`. `ChapterAdapter`'s night-mode colours and popup background follow the same colour mapping. Each of these files needs the import added. After that I should search the rest of the project for remaining `android.support.v4.c.a_2` uses.

One edge case needs checking. Because the mapping depends on the argument types, a careless search-and-replace could turn a drawable lookup into a colour lookup, or the reverse. The compiler would catch most of these, since `setImageDrawable` needs a Drawable and `setTextColor` needs an int. Still, I want to check each site by hand rather than trust a blanket replace. `startActivity` in particular looks very different from the call it replaces.

A test should pin down that the visible result is unchanged. With no colour options set, the dialog title should resolve to the `black` resource and the negative button to `grey_500`, while the positive button uses the theme accent. With options set, each view should use the given resource's colour. `feedbackInput` should keep its layout colour when `feedbackColor` is zero. On SDK above 19, the three progress drawable layers should carry the expected colour filters.